The banner pager adapter's overridden callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-change handling and the view/object comparison hard to read, and it hides what each value represents. The callbacks should carry descriptive names that match the framework's meaning, with no change in behaviour.

In HeaderBannerAdapter, the anonymous ViewPager.OnPageChangeListener set up in initListeners and the isViewFromObject override all take generic argN parameters. onPageSelected is the only callback with logic: it feeds arg0 % size into indexView.updateIndex when there is more than one header. The reader has to know the framework signature to see that arg0 is the selected page position. I am renaming the parameters to match what they mean. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position. isViewFromObject takes view and object.

This is purely a naming change. The only expressions that use these parameters are the position % size in onPageSelected and the view == object comparison in isViewFromObject, and both keep the same behaviour. Because the names are local to each method, nothing outside the adapter has to change. AppStoreBasePictureAdActivity gets the same cleanup for its onDown, onScroll and onAutoScroll parameters. No new test is needed; the existing behaviour of index updates on page selection should simply stay green.